Several download manager tests race the local test server. A file can finish downloading before the test looks at its row, so checks that a row exists or that a restored task is running can fail, or can pass without proving anything. One test only checks that a row appears and never checks what the row shows while the file is downloading. The restore test fakes a crash by copying a record file's raw bytes while its download runs. Each in-progress state should be checked while the download is really held in progress, so the tests stay stable.

The test class has a `hold` latch that, judging by how the tests use it, keeps the server from finishing a response until the test counts it down. Several tests release it too early. In the "again.bin" test, `hold.countDown()` runs before the editor's positive button is pressed, so the download can complete and its row can vanish before `assertNotNull(row("again.bin"))` runs. The restore test has the same problem: it releases `hold` before it rebuilds the `DownloadSystem`. The fix is to release the latch only after the in-progress checks. In the restore test I also want to assert that `isMatchesRunningTaskWith(model("running.bin"))` holds before releasing. That pins that auto resume really restarted the task, and does not just infer it from a later completion.

`addFromTheEditorDownloadsTheFile` never sets a latch at all. I will give it a fresh `CountDownLatch(1)`, wait with `awaitSomeBytes("a.bin")`, and assert that the row's status contains `str_state_downloading`. Then I release it and keep the existing checks: the file is downloaded, the row is gone, and the empty-list text shows. This covers the visible downloading state, which the test currently skips.

The simulated crash in the restore test reads the raw record with `Files.readAllBytes` while running.bin is still active, pauses it, and then writes those bytes back. That snapshot is taken while the running task may still be updating its record, so it can be stale or inconsistent with the partial file. Copying bytes around is the obvious approach given the existing code, but it is fragile. A cleaner way is to pause first, then read the record with `DownloadModel.readFromDisk`, set `state` to `STATE_RUNNING`, and call `updateDataInDisk()`. That leaves every field except the state as the pause wrote it, which matches "the process died while it ran". The comment should describe it that way.

Edge cases: paused.bin must still come back paused in both the auto-resume-off and auto-resume-on passes, and its later resume must still complete. The tests should pin the order: first the in-progress state is observed, then the latch is released, then completion is asserted. Related listener and activity tests are being adjusted at the same time and need no coupling to this latch.